The article list view model does not yet use AndroidX or the module's own base class. It extends a base view model from a common library that this module should no longer depend on. It also imports its live-value types from a placeholder package rather than the AndroidX lifecycle library. In addition, it calls a list member for the last item that is not available on every platform level we target. It should compile against AndroidX and the module's own loggable base class while keeping its list-building behaviour exactly as it is.

Today ArticleListViewModel extends BaseViewModel from the common library and takes LiveValue and MediatorValue from the unnamed package. The fix is to point those names at AndroidX. I'll alias MediatorLiveData to MediatorValue and MutableLiveData to LiveValue on import, so every use in the class keeps its current name and the body barely changes. I prefer aliasing over renaming each use because it keeps the change small and easy to read. The superclass becomes ArticleLoggableViewModel. I pass articleLoggableHelper as before, plus null for a second constructor argument. I still need to confirm that null is an acceptable default for that parameter. I also give `state` an explicit MediatorValue<ResponseDataWrapper> type, so its public type is stated in the class rather than inferred through the alias.

Inside the mediator, the code removes a trailing item whose viewType is 2 so the list never ends with two of them in a row. It reads `modifier.last`, which only resolves to a Java List method on newer API levels. I'll switch to Kotlin's `last()`. The `isNotEmpty()` guard already covers the empty case, and `removeLast()` probably needs the same scrutiny. Other callers that rely on BaseViewModel members may need a check as well. A test should cover the case where the last item has view type 2 and confirm it is dropped before more items are appended, and the case where the list is empty.